The appointment and work screens still send their requests through the old `callback.JsonCallback` class. The rest of the app's HTTP layer is moving onto the frame library's response handling. These screens should use that shared callback type so that parsing, the loading dialog and error handling all behave the same way. The shared type is `com.pelvolin.frame.http.response.ZResponse`. What each screen does on success must stay as it is.

In this special-appointment detail screen, `loadDetail` and `withdraw` each pass an anonymous `JsonCallback` subclass into `PelrirexApiRequests`. Each one gives the reply class, the activity and a loading message ("加载中..." or "撤回中..."), then overrides `onSuccess(Response, T)`. The goal is to drop the old `callback` package and use `ZResponse` from the frame library. `ZResponse` takes the same constructor arguments and the same generic reply type, so the plan is a straight swap. I will change the import and the two `new JsonCallback<...>` expressions, and leave the `onSuccess` bodies and the `requestHandles` slots alone. I'm not writing a wrapper or adapter, because the call sites already line up with `ZResponse` and a shim would keep the old name alive.

I still need to check that `PelrirexApiRequests.getSolicitationDetail` and `revokeSolicitation` accept a `ZResponse` parameter. That request class probably changes in the same sweep. I also need to confirm that `ZResponse` has a constructor taking (Class, Context, String). The long-term detail, special add, return reason and statistics screens get the same swap, including the single-argument form. A manual check should confirm that the loading text still appears and that a withdrawal still closes the screen.